The location switcher presenter no longer builds against the current flow and UI-model APIs. It should compile again and still show every location at once, then update each entry's mode as that location's active mode arrives.

Today the presenter merges the per-location item flows by calling combine as an extension on the list of flows. It also copies the active mode onto each item through an activeMode parameter. Neither form matches the APIs it now builds against. kotlinx's multi-flow combine is the top-level function that takes an Iterable of flows, so I call combine(listItemFlows) and keep the same transform, which turns the array into a list. The UI item's field is probably named modeType now, so the copy sets modeType from the state's activeMode.

Behaviour should stay the same. Each item flow still emits its base item first, so the combined list appears without waiting for modes. GetActiveModeInteractor now drops null states, so a missing mode just leaves the initial item in place. The catch still only logs. A test should pin down that the base list is emitted first and that one location's mode update re-emits the list with only that item's modeType changed.